The InputTables class is meant to be a plain holder for the configured action masks (predicateA through predicateD and usingTouch). It also carries the static helper that tests a queued pointer event against one of those masks. That mixes data with event-matching logic, and every click-handling path reaches into the data class for it. The helper should live outside InputTables, and InputTables should shrink to its fields and constructor. Behaviour must not change: menu opening, submenu selection, primary and secondary clicks, and drag start should react to exactly the same events as today.

Today InputTables.matches(int predicate, QueuedEvent event, int dummy) returns false for a null event. Otherwise it reads the event's type through getType((byte) 0) and returns true only when the type lies in 0 to 31 inclusive and the matching bit of the predicate mask is set. Callers pass InputTables.actionsA.predicateA through predicateD. MenuInputHandler has two near-identical click-handling blocks. Each tests predicateA while the menu is open and computes primaryClick, secondaryClick and openMenu from predicateB, C and D. SceneObject repeats the same pattern, and client uses predicateB to decide whether to call NewsFeed.beginDrag.

The helper does not belong in InputTables. Apart from it, that class only assigns the four masks and usingTouch in its constructor. I am moving matches to IncomingPacket, deleting it from InputTables, and pointing every caller at IncomingPacket.matches. The arguments stay as they are: actionsA and its predicate fields still come from InputTables. I considered keeping a forwarding method in InputTables so the call sites stay untouched. I decided against it, because two entry points for the same check invite drift, and the whole purpose is to leave InputTables as pure data.

The body moves without change, so the edge cases carry over. A null event must still yield false. The range guard on the type must also survive. Java masks shift distances, so without the check a type of 32 or more would test a low bit by accident, and a negative type would test some other bit. The trailing int argument is unclear. Callers pass -721045892 in most places and 0 in client. I keep the parameter and those values exactly as they are and do not try to tidy them in this step.

Besides the call sites in the three classes I can edit here, I need to search the whole project for any other reference to InputTables.matches, since deleting it breaks compilation anywhere I miss. The old method is package-private static, so IncomingPacket.matches must be at least as visible to MenuInputHandler, SceneObject and client. Probably that means the same package and default visibility, but I should confirm where IncomingPacket sits before relying on it.

A test should pin the contract rather than the location. A null event gives false. Types 0 and 31 give true when their bit is set and false when it is not. Out-of-range types such as -1 and 32 give false whatever the mask. Beyond that unit check, I want a behavioural check on the menu paths: a click inside both the group submenu and the main panel still goes to the submenu, and a primary click with interfaceMode 1 and more than two entries still opens the menu. That confirms the move left input handling unchanged.